The AdMob native ad class still extends the old native-ad base type and uses the old listener, image-asset and AdMob targeting helpers. The rest of the SDK has moved to a new set of base types: the network adapter base now returns the new native-ad type, and the other native ad classes already extend it. As a result, AdMob native ads no longer fit the code that creates and reports native ads. Bring the AdMob native ad class in line with the new types. Loading, asset filling, targeting and rendering should behave exactly as they do now.

Today `AdMobNativeAdWrapper` extends `NativeAdWrapper` and reports events through `NativeAdListener(AdNetwork.AD_MOB)`. It wraps each image URI in `ImageAsset` with width and height of 0. It adds targeting to the AdMob request through `TargetingParams.AD_MOB.appendTargetParamsToRequestBuilder`. Everything around it has moved on. The adapter base, now `AdNetworkAdapter`, declares `getProvidedNativeAd` and `initNativeAdWrapper` as returning `NativeAdNetworkSupport`. The MoPub, AppTracker and Mobvista native classes extend that type and report through `AdEventHandler`. This class is the one left on the old names, so it no longer matches what the adapter hands back.

The fix is a straight migration onto the equivalents. I change the superclass to `NativeAdNetworkSupport` and replace the listener with `AdEventHandler`, still tied to `AdNetwork.AD_MOB`. The image assets become `AdImage` with the same URI and the same 0, 0 size arguments. Targeting goes through `AdMobAdapter.AdMobRequestBuilder.appendTargetParamsToRequestBuilder`.

I could keep the old types as thin aliases that forward to the new ones. That would leave two names for one concept, and the other native classes have already dropped the old ones, so I stay consistent with them. The argument from `getParamParser()` is still taken through `c()`. The InLocoMedia class uses `getTargetingParams()` instead. I leave the AdMob call alone because its meaning is unclear to me, and changing it here would change behavior.

The edge cases must come through untouched. The icon asset is added only when `getIcon()` (or the logo, for content ads) is non-null. The main image is added only when the images list is non-null and non-empty, and only the first image is used. The `render` method still clears the support view right after its first statement. It also still builds an `AdEventHandler` without keeping it, as it does today with the old listener. I am renaming that line, not reworking `render`. Both the app-install and content branches fill `icon_img`, `main_img`, `title_asset` and `description_asset` under the same keys as before.

Other places probably still need a look. Any AdMob adapter code that builds this class, and anything still typed as `NativeAdWrapper`, would break or be wrong after the change. The `AdMobRequestBuilder` helper must accept the same parameter and builder types that the old `TargetingParams.AD_MOB` did. A test should confirm the following:
- `getProvidedNativeAd` for AdMob yields an instance of the new base type.
- An app-install ad and a content ad each fill the four asset keys.
- Icon and main image are skipped when absent, and the main image is the first entry.
- The built `AdRequest` carries the same targeting as before.
- Events are reported under `AdNetwork.AD_MOB`.